The sketch view model is out of step with the models, dialog data classes and utilities it calls. It still uses getter methods, old parameter names and a bracket-check helper with a boolean flag, so it does not build against the current shared code. Bring it in line without changing what the screen does. Two small behaviours should also be fixed on the way. The rename dialog for anything other than a workspace currently gets title 0 and should show a plain "Rename" title. A local note lookup that succeeds but finds nothing should not hand null to the caller's callback.

The view model reaches into many other areas: subscription checks, wall and point creation, date stamps, interaction logging, the toolbar, the bottom sheets, and the rename and image quality dialogs. Almost every one of those calls is written in getter style (`isFreeAccount()`, `isProCloudVariant()`, `DateUtils.getCurrentDateTime()`, `setSyncStatus(...)`, `getSaveLogToLocalDbAction()`, `getBuildConfigWrapper()`) or uses named arguments whose names probably no longer exist. So the cause is a mismatch of signatures, not a logic fault, and the work is mostly mechanical. I still want to check each call site against the current declaration, not guess.

The property conversions are simple. `SubscriptionType` becomes `isFreeAccount` / `isProCloudVariant` in both the pro check and the canvas copy. The wall uses `isWallTapped`, the date uses `DateUtils.currentDateTime`, and the project gets `syncStatus = SYNCING`. The pro check keeps its exact boolean shape: free account with the export purchase, or pro-cloud variant, or the export purchase. I only drop the parentheses and do not simplify the expression, because this edit should not touch licensing logic. `findNearestPoint` now takes floats for the coordinates, so `endingPoint.x` and `startingPoint.x` are converted with `toFloat()` and not `toDouble()`. The tolerance `1.0f` and the free-edge flag stay as they are.

Several named-argument renames go together. The `LogData` fields become `environment` and `details`. `MeonToolbarData` takes `title`, `contextIconRes`, `endIconRes`, `startIconRes`, `shouldShowErrorStatus` and `shouldShowShareBtn`. `BottomSheetDialogData` uses `sheetType`. The `BottomSheetItemProvider` factories take `entity`, `shouldIncludeCAD`, `sheetType`, and for photos `shouldIncludeScreenshot`. `RenameDialogData` takes `entity` and `titleRes`, and `ImageQualityDialogData` takes `selectedLabelRes` and `selectedQuality`. The capture-screenshot share call mixes named and positional arguments today. I make them all named so that reordered parameters cannot silently swap the title and the feature manager. The values passed stay the same. I need to map each old flag onto the new name carefully: `areDetailsVisible` goes to `shouldShowShareBtn`, and the sketch-reference check goes to `shouldIncludeCAD`.

For the bracket check, I use the `isBracketed()` extension from the utils package instead of `BracketsUtil.checkObjectsForBrackets(item, true)`. It reads better than a bare boolean flag. I should confirm that it behaves like the `true` variant for a nullable `item`, because the surrounding predicate already handles `item?` as possibly null.

There are two places where behaviour really changes. First, `getLocalNote` can produce `Ok` with a null value. Passing that to a callback that expects a note is wrong, so I apply the callback only when a value is present with `?.let`. This means the caller hears nothing when the note is missing, just as when the load fails. The comment already says the callback runs only on success, and the `Err` path still goes through `LoadFailureError.errorLoadingFile`, which logs the error and shows a toast when a context is available. Second, `openRenameDialog` passes 0 as the title for non-canvas entities. That is not a valid resource, so I fall back to `R.string.rename`.

Tests should cover these points. The pro check should give the same result for logged-in free, pro-cloud and purchase-only users, and for logged-out users. The note loader should not invoke the callback on `Ok(null)` and should invoke it once with the note otherwise. The rename dialog data should carry `rename_workspace` for a canvas entity and `rename` for any other entity. The toolbar data should set `shouldShowErrorStatus` from the canvas ERROR status and `shouldShowShareBtn` when the reference count is positive. A diagonal wall should end up with `isWallTapped` false and a modified date set.